The hand-written view binding classes, EditTextLayout's among them, look up their views through a separate ViewFinder helper. This binding imports it from a package named bindings, while the others import it from binding. They should instead rely on the ButterKnife runtime they already use for Unbinder, so every binding compiles against one library and behaves the same way.

Today the EditTextLayout_ViewBinding constructor fills editText, textInputLayout and editTextLabel by calling ViewFinder.findViewAsType. Each call passes the root view, the resource id, a description string such as "field 'editText'" and the expected class. The import here is bindings.ViewFinder, while the sibling bindings use binding.ViewFinder. It is unclear whether both packages exist, and that alone is a reason to drop the dependency. Unbinder already comes from butterknife, and butterknife.internal.Utils offers findViewAsType with the same arguments. So I swap the import and the call target and keep every id, description and class literal exactly as it is.

I keep the non-required findViewAsType rather than moving to findRequiredViewAsType, as AutoCompleteTextLayout does, so that this change does not quietly alter how a missing view is treated. The other bindings need the same swap. Click handlers move from ClickListener to DebouncingOnClickListener, and the overridden method name in each anonymous listener still needs checking against that class. A test should inflate the layout, check that all three fields are non-null and of the right type, and check that unbind clears them.